Several Robolectric activity tests each carry their own private copy of the same small view-position helpers. One reads a view's vertical position in the window, and the other asserts that a view is shown and fits within a 1920-pixel-tall screen. The copies have begun to differ slightly, for example in which fields the failure message prints. The wanted outcome is one shared definition of each check, so every layout test measures views the same way and any later fix happens in one place.

Right now this rank test has a private static `top(View)`. It calls `getLocationInWindow` and returns the y coordinate. The assertions use it to check that the toolbar sits above y 200, the search field sits below the bar, the share button lies between the bar and 1920, and the list sits below the search field. The same `top` is copied into the group-list, message-notice and training tests. A sibling `onScreen` is copied into the notice, share-choose and login tests. Those copies differ in small ways: some check `isShown()` and some don't, and the message formats vary. The tests already depend on the `LocalServer` helper for `layOut`, `find` and `start`, so it is the natural home for these too. A new base class or utility would give each test a second helper to import for no gain.

I'll move `top` and `onScreen` into `LocalServer` as static methods. In each test I'll delete the private copy and call the shared one. The shared `top` has to keep returning the window y so none of the existing comparisons change. For `onScreen` I need to choose one form. Including `isShown()` is the stricter choice, so it still needs a check that the share-choose views pass it. The test bodies and their thresholds stay as they are. A clean run of all the touched tests is the proof, and the change needs no new test of its own.